The track map screen has three related problems. If the user turns "my location" off and then leaves and returns to the screen, location tracking starts again even though the menu item still shows it as off. When a single car fix is loaded and the map moves to the car, the stored last car location does not keep the converted map coordinate. And on devices whose language uses a comma as the decimal mark, the speed in the car popup fails and the rest of that popup update is skipped. The screen should respect the user's choice, keep the car's map position in step, and show speed in every locale.

Right now `onStart` restarts `locationClient` whenever it exists and is not running. The comment only says it stays null until the user first taps the start-location item. After that first tap the client always exists, so once the user switches location off with the menu item, any later return to the activity starts it again. The icon still shows the off state and `baiduMap`'s my-location layer stays disabled. The click handler never records the user's choice. It only flips the drawable, switches the my-location layer and calls start or stop. So I'll keep a plain boolean, `isLocationOn`, that is set in both branches of that handler, and have `onStart` check it first. When it does restart, I'll also enable the my-location layer so the map matches the icon. Something in the stop path probably turns it off, but that still needs a look.

For the single-fix load, the code builds a `CoordinateConverter` from GPS and converts the car's lat/lng to `desLatLng`. It then calls `carPositionReset` but never writes that coordinate back to `lastCarUploadLocation`. Other code that reads the stored location, such as the popup or re-centering, probably sees a stale or unconverted position. Storing `desLatLng` right after the conversion is the smallest fix and keeps one source of truth. I won't touch the multi-point path.

The speed text uses `new DecimalFormat(".00")`, which takes its symbols from the default locale. Per the comment, the result is parsed back to a float, and a failure throws and skips the rest of the update. With a comma decimal mark the formatted string can't be parsed, so the popup breaks for those users. Forcing `DecimalFormatSymbols(Locale.US)` makes the format produce a dot every time. That is simpler than switching the parse to a locale-aware `NumberFormat`, and the display rules stay as the comment describes. A truly non-numeric speed still throws, as it does today.

Tests should cover a few cases. With location off, a stop-then-start of the activity must leave the client stopped. With it on, the client must be restarted and the layer enabled. After a single-fix load, `lastCarUploadLocation` must hold the converted coordinate. With the default locale set to one with a comma decimal mark, "12.346" must still show as "12.35km/h".